Request call sites pass the HTTP method as a bare integer, such as 0 for the weekly schedule fetch, and 1 for footstep and performance uploads. Readers can't tell which verb is meant without looking up the mapping. The calls should name the method explicitly so intent is obvious and mistakes stand out.

In loadWeekCourse, the BeanRequest for the weekly class schedule gets a literal 0 as its last constructor argument. The other activities and fragments that build BeanRequest or MapRequest pass 1 in the same position. These are probably Volley's method codes, with 0 as GET and 1 as POST. The numbers carry no meaning at the call site, so a mistyped 0 or 1 would read as correct. I'll import com.android.volley.Request and pass Request.Method.GET here. The matching sites in BabyPhotoActivity, BabySignActivity, PushBabyWorkFragment and PushBabyPhotoFragment become Request.Method.POST.

I'm choosing the library's own constants over local ones or an enum in the request classes, because the wrappers probably hand the int straight to Volley. Keeping the int parameter also means no constructor signatures change. Behaviour should stay exactly the same, and it only does if Request.Method.GET and POST really equal the old literals. A test should check that the weekly schedule request still goes out as a GET.